The accessor on BootstrapSession.BootstrapResult that returns the bootstrap info is called getBootstrapInfo4. The trailing digit means nothing, and it does not match names elsewhere. BootstrapManager's own debug message already calls it "wrapper.getBootstrapInfo()". Every caller in the login flow inherits the odd name: LoginFragment, TwoFactorFragment, ResetPasswordFragment, BobLandingFragment, the landing activities and BootstrapManager itself. The accessor should have the plain name getBootstrapInfo, with all callers using it. Behaviour must not change at all, so profile selection, service switching and the email hint keep working exactly as before.

Everywhere this file deals with bootstrap state, it fetches the wrapper from BootstrapManager.getInstance().getBootstrapWrapper() and then calls getBootstrapInfo4() on it. hasMultipleProfiles does this to check for more than one profile while the selected index is 0. The profile-selection path and applyBootstrapInfo also call it, and so does the hint logic that sets the username field to R.string.email. The suffix on the name is unclear, and the manager's log text already assumes the accessor is called getBootstrapInfo, so the code and the messages disagree. The fix is a straight rename of the accessor on BootstrapResult. Each call site in this file then uses getBootstrapInfo(), with the same null checks, the same size comparisons and the same index check.

I could add getBootstrapInfo as an alias and leave getBootstrapInfo4 in place, or deprecate the old name. That would leave two names for one thing and invite new callers to use the wrong one. A full rename is cleaner, and the compiler will flag any caller I miss. That matters here because the callers are spread across BootstrapManager, LandingActivity, LandingActivityV7, TwoFactorFragment, ResetPasswordFragment, BobLandingFragment and probably further files. I will leave the local variable bootstrapInfo4 in LandingActivityV7 alone, because it is only a local name and does not affect behaviour. Reflection, string lookups or serialization keyed on the old method name would not be caught by the compiler, so the project still needs a search for "getBootstrapInfo4" as text.

There are no new edge cases. The accessor's body stays the same, and every guard against a null wrapper, a null info or a null profile list stays as it is. The tests should pin down that hasMultipleProfiles still returns true only when there are more than one profile and the selected index is 0. They should also check that a null wrapper or null info still short-circuits cleanly, and that the email hint and onProfileSelected still fire when bootstrap info is present.